The leverage choices offered for a non-dollar account are wrong. A JPY account holding 100,000 yen, worth about 660 USD, should be allowed up to 1:2000, as a dollar account of that size is. Limits should follow equity's dollar value so yen accounts are treated fairly.

The leverage change screen builds its radio options from an upper limit that depends on the account's equity. My reading of the bug is that the equity figure goes into the threshold comparison in the account's own currency, as though it were dollars. Yen figures are large, so 100,000 yen gets compared against dollar bands and ends up in the wrong tier. The fix is to convert equity into USD with the known rates before the bands are applied, and not to add separate band tables for each currency. Separate tables would drift out of sync and would miss other currencies. I still need to check where the rate comes from and what happens when no rate is available for a currency. Dollar accounts have to keep working exactly as they do now.

The test sets up a JPY account through BackendServer with a balance of 10_000_000, which is 100,000 yen if the unit is hundredths. It opens LeverageScreen, waits until the options have rendered, and then asserts that the last radio button in leverage_change_items reads "1:2000".